In the type-3 carousel card, swipe and interaction callbacks from the media gallery sometimes stop arriving, probably after a garbage collection. The gallery's interaction listener should stay alive for as long as the card does, so carousel interactions keep being handled reliably.

When the media container is set up, the code assigns `media.interaction = WeakReference(ZV2ResCardCarouselListener(this))`. Nothing else holds a strong reference to that freshly built listener, so the weak reference is probably the only thing pointing at it. The collector can clear it at any time, after which the gallery likely finds a null interaction and quietly drops events. The weak reference is presumably there so the gallery does not keep the card alive, and that intent is fine. The fault is that the referent has no owner.

I want the card to own the listener as a private val, `carouselListener`, created once with `this`, and to hand the gallery a weak reference to that field. This keeps the weak-reference design and avoids a strong back-reference. It also stops a new listener being allocated on every bind. A test should force GC after binding and check that carousel callbacks still reach the card.